The token-refresh background manager still depends on an app type from an unclear `q4` package and reads its raw `context` field after a separate `checkNotDeleted()` call. It should use the standard `com.google.firebase.FirebaseApp` through its public accessors, so it builds and behaves with the real Firebase SDK.

Right now `BackgroundRefreshManager` takes a `q4.FirebaseApp`, calls `checkNotDeleted()`, then reads the public `context` field directly. It hands the app to `TokenRefresher`, which does the same with `name`. Those members only make sense on that unclear type. The public `com.google.firebase.FirebaseApp` exposes `getApplicationContext()` and `getName()` instead. I'm switching the import and calling `getApplicationContext()`. The getter probably performs the deleted-app check itself, so dropping the explicit `checkNotDeleted()` call should keep that guard. I still need to confirm that before relying on it. The cast to `Application` for `BackgroundDetector` stays valid, since the getter returns the application context.

`TokenRefresher` has to move in step: same `FirebaseApp` import, `getName()`, a plain `Handler` on its looper, and `VisibleForTesting` from androidx. Callers passing the app probably need a look too. A test should check three things: that constructing the manager on a deleted app still fails, that the refresher's task is keyed by the app's name, and that the context handed to `BackgroundDetector` is the application context.